The binding class for the article gallery item layout, like its sibling binding classes, depends on an unclear interface, a_2, and on a lookup helper, findViewInGroupChildren, that sits in ScreenComposablesKt in the app's Compose screens package. A plain view-binding class should not reach into screen code to find its child views, and its type should not be an opaque name. The binding should implement the standard view-binding contract and use the standard child lookup. Its public fields and its failure on a missing view must stay the same.

Today ArticleGalleryItemBinding implements a_2, whose meaning is unclear. Its bind method looks up author, dataLayout, image, index, progressBar and title one by one through ScreenComposablesKt.findViewInGroupChildren(id, rootView), casting each result. If a lookup returns null, it breaks out of the missingId block with id still naming the view that failed. The lookup lives in screen code, so this binding depends on the Compose screens package. The argument order (id, root) also differs from the usual convention.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order to match. I could leave a_2 and only change the lookups. But a_2 and the helper are paired the same way in every binding class, and the other bindings (article flow, drawer profile, search publication, the filter popup) get the same treatment. Switching both keeps them consistent. The casts stay as they are, and so does the structure: assign id, look up, break on null. A view with the right id but the wrong class, such as a non-TouchImageView under R.id.image, still fails the cast. getRoot presumably still returns the RelativeLayout, which I should confirm satisfies ViewBinding's signature.

Elsewhere, the viewbinding artifact must be on the module's classpath. Callers that type these bindings as a_2 still need a look and probably need retyping. After that, a_2 and findViewInGroupChildren may have no users left. A test should inflate the layout and check that bind fills every field. It should also drop one id and check that the exception reports that id's name, and that a mistyped image view still fails.